Opening the discussion screen from a notify push or from the find tab's tool does not land on the right page. Those callers pass the page type as a plain "type" extra instead of inside the "data" bundle, and the screen ignores it. It should honour that type, e.g. showing the discussion messages for type 3, the same as when a "data" bundle is sent.

In onCreate, DiscussActivity reads only getIntent().getBundleExtra("data"). When that is null, launchedFromOutside becomes false and the screen falls back to the plain topic list. The notify push and the find tab's tool probably put "type" straight on the intent. Their launches therefore look like an in-app start, and the requested page never opens. The fix is small: when there is no "data" bundle but the intent has a "type" extra, treat the intent's own extras as the bundle. Then launchedFromOutside and the later type dispatch work unchanged.

I prefer this to rewriting those callers, because the activity should accept both forms. If both are present, "data" still wins. For a type 3 message page this probably needs no other extras, but the paramStr or JSON keys each type reads still need a check. The class doc should mention the plain extra. A test should pin down that a plain type=3 intent opens the messages page, and that a launch with no extras still shows the list.